The playlist manager service has fallen out of step with the shared playlist loader, the playlist expander and the local broadcast helper, which now use one consistent set of member names that the sibling playlist managers already follow. As a result this service no longer builds. It still calls the old loader methods and fields, the old artwork field, and a broadcast method with an unclear one-letter name. It needs to work against the current API with no change in behaviour. Loading, the staleness check, cancellation on destroy, expansion and every status broadcast should work exactly as they do now.

Today the load path takes the current time and calls `playlistStore.open(this, filename)`. It then goes on only if the store is neither cancelled nor reports `hasError()`. It works out the age from `savedAtMillis`. If `aMaxAgeMilliseconds` is positive and the age is negative or above that limit, it sets STALE. Otherwise it turns the store into a playlist with `readPlaylist`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. `onDestroy` cancels the store when the status is not SAVING and the store `isReading()` or `isWriting()`, by setting its state to `LoaderState.CANCELLED`. Each broadcast goes out through `broadcastManager.a(...)`, and the name `a` is unclear.

The sibling managers show what the loader looks like now. It has `read`, `write`, `isFailed`, `timestamp`, `toPlaylist`, `isPending`/`isRunning` and a `LoaderState` enum. The expander carries `imageUrl` rather than `artwork`. The broadcaster is used as a `LocalBroadcastManager` with `sendBroadcast`. This file still uses the old names, so the fix is to move each call site to its current counterpart: `read`, `isFailed`, `timestamp`, `toPlaylist`, `isPending() || isRunning()`, `imageUrl`, and `sendBroadcast` at all five broadcast sites.

I could add compatibility aliases on the loader or a small wrapper around the broadcaster. That would keep two vocabularies alive in shared code, and the other managers have already moved to the new names, so I am renaming the calls directly. I am keeping the control flow exactly as it is. The staleness condition stays the same: a positive max age with a negative age or an age above the limit means STALE, and a max age of zero or less turns the check off. The SAVING guard in `onDestroy` and the order of broadcasting EXPANDED before saving also stay unchanged.

The one place where meaning could shift is the cancel check in `onDestroy`. The old pair asked whether a read or a write was in progress. The new pair asks whether the loader is pending or running. I need to confirm in the loader that `isPending` and `isRunning` between them cover every in-progress read and write. If they do, the new check also catches a loader that has been queued but not started, which is still correct to cancel. I also need to confirm that `timestamp` holds the same milliseconds value `savedAtMillis` held. The stale comparison depends on that directly, including the case of a save time in the future.

Some things outside these call sites still need a look. The declaration of `broadcastManager` and the place it is assigned, probably `onCreate`, must use `LocalBroadcastManager` and `getInstance`, as the sibling does, or `sendBroadcast` will not resolve. If this file writes through the store anywhere else, that call probably has to become `write`. The expander's `expand(...)` result in this file may also need the same `build()` treatment the sibling uses. Finally, the unexpanded playlist must expose `imageUrl`.

Tests should fix these behaviours in place:
- A playlist saved within the max age loads as FRESH and reaches `AudioService.onPlaylistLoaded`.
- One saved longer ago than the max age, or dated in the future, becomes STALE and is not turned into a playlist.
- A max age of zero always loads.
- A cancelled or failed read sets neither STALE nor FRESH.
- `onDestroy` cancels a pending or running loader but leaves it alone while SAVING.
- The loaded, expanded, status and saved broadcasts actually reach a registered local receiver with the right action and the filename, status and playlist id extras.